The delete-group confirmation dialog in GroupInfoActivity wraps its Cancel and OK button lambdas in redundant DialogInterface.OnClickListener casts. Because of them, the class keeps an import it otherwise does not need. This is part of a wider cleanup of needless qualification across the app. Tidy it without changing dialog behaviour.

When the user confirms deletion, the code builds an AlertDialog with the title "Are you sure?". The negative "Cancel" button does nothing. The positive "OK" button calls deleteChatGroup(). Both lambdas carry an explicit (DialogInterface.OnClickListener) cast. setNegativeButton and setPositiveButton with a CharSequence label already take that listener type, so the compiler infers the target type from the lambda alone. The cast is noise, and it is the only reason android.content.DialogInterface is imported.

I'll drop both casts and the import and keep the lambdas as they are. Adding the cast somewhere else wouldn't help. Each button has only one (String, lambda) overload that fits, so there is no ambiguity to resolve. Nothing in behaviour changes, so the check is that it still compiles and that tapping OK still deletes the group while Cancel just dismisses the dialog. This matches the other files in the same cleanup, which shorten fully qualified names to their imported forms.